In the exo video player fragment, unlocking a locked video goes through the feature-access check. That path passes lock details that may be null and force-unwraps a flag on the result, which can crash. Download also hands over a nullable activity. The player should grant access only when the check returns status "1", the same rule the video list screen uses. It should no longer fail on missing lock details.

When the user unlocks a locked item, the player calls checkFeatureAccess with currentRunningVideoInfo?.lockDetails, which may be null. It then tests it?.isActionAble!!, so a null flag throws. VideoLayout3 is moving to a stricter pattern. It passes lockDetails ?: LockDetailsForAccessFeature() and treats status == "1" as access granted. I'll follow the same pattern here. Falling back to an empty LockDetailsForAccessFeature keeps the call well-typed without skipping the check. Comparing status to "1" removes the force-unwrap and keeps the rule in one form across screens. The it != null guard stays, so a null result still does nothing.

In setupDownload, the enqueueWork call passes activity, which may be null. I'll pass requireActivity() instead. This runs from a user action while the fragment is attached, so it should not throw.

Tests should pin down three things. Status "1" sets videoURL and plays. Any other status or a null result does not play. Null lockDetails no longer crashes.